The RAM booster widget code uses throwaway local names, such as `d` for the default icon size read from the `app_icon_size` dimension and `pb` for the chosen progress bar colour. This makes it harder to read and maintain. The locals should have names that say what they hold, matching the naming cleanup going on across the widget classes. Behaviour must not change.

In MegaRamBooster's preference loading, `d` holds the `app_icon_size` dimension cast to int. It serves two roles: it is the fallback for `ICON_SIZE` in `preferences.getInt`, and it is what `iconSize` resets to when the stored value is zero or less. Later, `pb` starts as `progressBarColor1` and switches to `progressBarColor2` when `targetPercentage` is greater than 85. It then goes into the `DecoEvent.Builder` for `mSeries1Index`. Neither name tells a reader what it holds, and the other widget classes are getting the same kind of renaming. I am calling the first `defaultIconSize` and the second `color`.

I thought about folding the colour choice into a ternary. I also thought about dropping the local and reading the dimension twice. I rejected both, because either would change the shape of the logic, not just the names, and this pass is meant to stay a rename. Both variables are local, so nothing outside their methods needs to change. I only need to update every use inside each block. A test should check three things: a stored icon size of zero or a negative value still falls back to the dimension, exactly 85 percent still gets the first colour, and anything above 85 gets the second.